The Utils class compares Build.VERSION.SDK_INT against bare numbers such as 14, 17 and 23, so a reader has to remember which Android release each number means. The window-manager view helper also reads the same reflected field twice after it has already stored the value, and the placeholder formatter parses its index into a boxed Integer for no reason. Please tidy these spots so the version checks read clearly and the small inefficiencies go away. Nothing a caller sees should change: same API thresholds, same returned lists, same formatted strings.

GetWindowManagerViews picks a reflection path by API level: WindowManagerImpl.getDefault for SDK_INT from 14 up to but not including 17, and WindowManagerGlobal.getInstance for 17 and above. GetRequestPermissions and NeedRequestPermissions gate checkSelfPermission and requestPermissions on SDK_INT >= 23. All of these use raw integers. The named constants on Build.VERSION_CODES say the same thing: ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17 and M is 23. Swapping them in keeps every comparison exactly the same, including the half-open range between 14 and 17, and it matches the names lint and IDEs expect. Because these are compile-time constants, nothing changes at runtime.

In GetViewsFromWM the code already assigns field.get(wm) to a local called views and uses it in the instanceof checks. Then each branch calls field.get(wm) again to cast and return. That is a second reflective read, and in principle it could even see a different object than the one just checked. Casting views directly fixes both. The List branch still returns the same list, the View[] branch still wraps it with Arrays.asList, and anything else still gives a new empty ArrayList.

In the formatter loop, idx is declared as Integer even though Integer.parseInt returns an int. It is then compared with arr.length - 1, indexed into arr, and concatenated into the regex. A primitive int avoids the boxing and unboxing and gives the same result. A malformed placeholder would still throw NumberFormatException from parseInt, so that edge behaves as before.

Nothing outside these methods has to change, since no signatures are touched. The one thing worth checking is that the project's compile SDK defines VERSION_CODES.M, which it must already do, because checkSelfPermission and requestPermissions are M APIs. For tests, I would cover the formatter with placeholders inside and outside the bounds of arr, and check that GetViewsFromWM returns the same views for both a List field and an array field. The version branches are hard to unit test, but since the constants equal the old literals, I only need to confirm that the boundaries are unchanged.